The test for placing marks touches a marker and drags it, but it never checks what gets drawn while the marker is held down. The magnifier is then drawn on top of the photo, and that rendering is untested. A check is needed so that the magnifier drawing, and the centred photo around it, are covered and cannot break silently.

Right now the test in PonerMarcasTest sets up PonerMarcas, finds the epvBald view and sends it ACTION_DOWN, ACTION_MOVE and ACTION_UP through tocar. It only looks at the outcome after btnComenzar is pressed. Nothing exercises the drawing code in the state where a marker is held. That state is the one where the magnifier is painted in addition to the photo, so a crash or wrong offset there would go unnoticed.

Between the down and move events I plan to render the view myself. I make a Bitmap the size of the view, call EditPhotoView's Draw on a Canvas wrapping it, and sample two pixels. The pixel at (0,0) should be black, because the photo is centred and the corner is background. A pixel at x + 5 and y 300 should be white, inside the photo. Those two checks pin the centring and show that drawing with the magnifier present works. I call Draw directly rather than going through the view's invalidate path, since in Robolectric that path probably would not render into something I can read. The sampled coordinates depend on the test's photo and sizes, so they are a fixture choice, not a general rule.